The plugin only works properly on Windows. Map worlds, map configs, the main configuration and the battle class folder are all located through paths with hard-coded backslashes. On a Linux server these resolve to the wrong places, so maps are not found and world names do not match.

Paths and world names should follow the host system's separator, so the plugin behaves the same on both platforms. Separately, asking whether a map is set up currently re-reads its config from disk. That throws away unsaved edits to teams, the lobby or flag values. A check should leave them alone.

MapManager builds every path by gluing strings together with "\\". The mapfolder constant is "CTF\\maps". scanMapsFolder appends "\\" around it under user.dir. The CTFMap constructor hands "CTF\\maps\\" plus the map name both to the WorldCreator and to TinyConfig. The unload routine looks the world up by that same literal and deletes the data and playerdata folders through more backslash concatenation. On Linux the backslash is an ordinary filename character. The scan therefore looks for a single oddly named directory, and each world becomes a flat folder with backslashes in its name rather than a nested CTF/maps/name. On Windows it all works, which is why it went unnoticed.

The fix I want is mechanical. I will define mapfolder once as "CTF" + File.separator + "maps" and build every other path from it with File.separator. That covers the world name, the TinyConfig directory, the unload lookup and the data and playerdata deletions. The name given to the WorldCreator in the constructor and the name passed to Bukkit.getWorld at unload must stay identical, or the unload silently fails while the folders still get deleted. Deriving both from mapfolder keeps them in step. I could use Path or File(parent, child) instead. But TinyConfig takes a folder string and joins it with its own separators, and world names have to be plain strings anyway. Plain concatenation with File.separator is the smallest change that keeps every call site consistent. On Windows the separator is still "\\", so existing Windows installs resolve the same names and folders as before.

The same pattern lives outside this file, and I need to change it there too. TinyConfig's constructor joins homeDir and the folder with "\\". The main plugin opens "CTF\\config". The teleport command falls back to "CTF\\maps\\" plus the argument. The world list strips the map prefix. The battle class loader scans homeDir + "\\CTF\\classes\\". The world list uses substring(9), and "CTF/maps/" is also nine characters, so it stays correct as long as the startsWith check uses the separator-aware prefix. Existing Linux installs that already have backslash-named folders will probably not be picked up after this. That seems acceptable, since those maps were never being found by the scan in the first place.

The second problem is isSetup. Its condition starts with ReloadSettings(false), which re-reads the config, rebuilds the team list and saves the file. Any in-memory edit to teams, the lobby or flag values that has not been written yet gets replaced by the disk contents whenever something asks whether the map is ready. The map-listing path that filters maps through isSetup triggers this as well. A predicate should not have side effects. So I will drop the reload and check the in-memory fields directly: lobbylocation non-null, teamCount above 1, flag_caps and flag_updateinterval positive, the respawn and remove-drop ticks non-negative, at least two teams, and allTeamsValid. Callers that relied on the implicit reload would now see unsaved state. That is what they should see, but the callers still need a look to confirm none expected a fresh read.

In the battle class loader, a few small things come along. The loader should close itself before throwing when the main class is missing or of the wrong type. getList results are typed List<?>. The constructor's throws clause widens to IOException because close can throw it.

Tests should pin the world name. On Linux the arena world is "CTF/maps/CTFCR_arena", and player locations print with that prefix. The FlagTest and BattleClassApiTest lookups need updating to the forward-slash form. It is also worth checking a death with no damager, where the probe reports "defeated by null" and the player respawns at the spawn. A further test should edit a map in memory without saving, call isSetup, and assert the edit survives.